The paging callback for the first-level annotation list is hard to read and maintain. Its base type, callable interface, entry method, RecyclerView adapter type and calls, the "drop last element" helper, and the result helpers all go by short, unclear names. Anyone following how the first page is applied, how the next page is appended behind the footer, or how the following page is fetched has to guess what each call does. I want this class, and the sibling annotation list lambdas, to use clear, standard names throughout, with exactly the same behaviour.

PageLoadLambda picks its work by index. Index 0 applies a first-page result. When getHasMore() is false it sets the holder's state to LoadState.NoMoreData, then tells the adapter that all data changed. Index 1 appends a page. It records the list size, removes the trailing load-state footer, adds the new page's items, puts the footer back at the end, and sets its state. It then reports an inserted range starting at size - 1 with the new page's count. Any other index fetches page getPageIndex() + 1 with the same page size and null sort arguments. It posts the result to a new index-1 instance through runOnFragmentActivity.

The logic is fine. The names are not. The class extends e3.i_2 and implements d3.a_2, and its entry point is h(), which returns R2.p_2.a. The adapter is typed K_2 and is driven through d() and f(int, int). The footer is dropped with S2.l_2.l0, and the fetch goes through toResult, getOrToast and a fragment method j(). None of these tell a reader what happens. I want this to read as a zero-argument callable built on LambdaBase and Function0, with invoke() returning Unit.INSTANCE. I also want RecyclerView.Adapter with notifyDataSetChanged and notifyItemRangeInserted, CollectionsKt.removeLast for the footer, toDataResult and unwrapOnActivity for the result, and getActivity() for the host.

I am keeping this a pure rename. I considered tidying the flow while I am here, for example collapsing the repeated null checks on the adapter, which report through v_2.G0("adapter") and then throw. I decided against it because it would mix a behaviour question into a readability change. v_2 keeps its unclear name for now, since renaming it touches many more call sites. The index-driven switch stays as well. The sibling lambdas, AnnotationListLambda, AnnotationActionLambda and AnnotationViewClickLambda, use the same pattern, and splitting them into separate classes would be a much larger change.

The append path has a subtle point that must not move. The size is taken before the footer is removed, so size - 1 is exactly the position the footer held. That is where the new items now begin. removeLast must act on the same list right after that read. It probably never sees an empty list, because the footer is always present by then, but the ordering is what keeps the notified range correct.

This cannot land alone. The other annotation list lambdas need the same base type, and Function0 or Function1 interfaces with invoke signatures to match. The helpers in ResultExtensionsKt must carry the new names at their definitions, or every call site breaks: toDataResult, unwrapOnActivity, unwrapOnView and runOnFragmentActivity. The fragments' binding types get readable names too. I still need to confirm the adapter field's declared type works with both uses here. It is assigned to a RecyclerView.Adapter variable and elsewhere read as an AnnotationAdapter, which holds if AnnotationAdapter extends RecyclerView.Adapter. I also still need to check that getActivity() returns what j() did.

A test should pin down the paging behaviour. On first load with no more data, the state should become NoMoreData and a full data-changed notification should be sent. On append, the footer should end up as the last item, and notifyItemRangeInserted should receive the old size minus one and the new page's item count. A fetch with any other index should request pageIndex + 1 with the unchanged page size, and then deliver to an index-1 instance.